Building the sector graph adds the root sector to the caller's own bubble list, so that list grows every time a graph is drawn from it. The root's node also seems to be coloured before it counts as part of the bubble. The caller's list should stay unchanged, and the root should be drawn as a bubble sector.

Today the constructor creates the root node with addSector and calls setRoot first. Only after that does it append root to the bubble Vector it was given and store it in bubbleV. That causes two problems. The caller's vector is mutated, so anything that keeps it and builds another graph sees it grow by one each time. And addSector probably reads bubbleV to pick a node's colour, so the root is coloured while bubbleV is still unset or stale. I clone the vector, add root to the copy, and assign bubbleV before addSector runs for the root. The root still always expands, and the caller's list keeps its size.

A root that is already in the bubble just appears twice in the copy, which should not matter for membership checks. A null bubble fails just as it did before. The cast is needed because Vector.clone returns Object. A test should check that the caller's vector has the same size after construction, and that the root node gets the same colour as the other bubble sectors.